Several identifiers across the activities are misspelled or misleading, and they make the code harder to read and search. The alert code constant is spelled ERROE_01. Parsed JSON objects are named jsonparerStr as if they were strings. There are also hulveBtn, intnet and requsetImage. We want consistent, correctly spelled names across the codebase with no change in behaviour, so that future maintenance is less error-prone.

In BaseActivity, the first handler broadcasts an alert built from AlertIntentUtils.ERROE_01 before it sends the exit-app broadcast. The second handler parses incoming data into a JsonObject named jsonparerStr, then reads AlarmCode from it and, for "VR", reads Image. The same jsonparerStr pattern appears in ZzhglXgzzhActivity, AlarmActivity and GpsKzActivity. AlarmActivity also has hulveBtn and intnet, and GpsKzActivity calls GpsKzRequest.requsetImage. These are cosmetic names, so the fix is a straight rename: ERROR_01 for the constant and jsonObject for the local. I am not restructuring the parsing, and I want the logic untouched.

The constant rename needs its declaration in AlertIntentUtils changed too, and so does the requestImage method in GpsKzRequest. Otherwise the build breaks. Any other references to the old names elsewhere in the project still need a look. Layout IDs such as alarm_dialog_hulue already use the correct spelling, so the resources stay as they are. A test only needs to show that the project compiles and that the alarm and error broadcasts behave as before, because nothing in behaviour should change.